In the listener that retries a score submission after sign-in, the field holding the leaderboard ID is named as if it held a player name. A comment is needed to explain the mismatch. The field name should say what it holds, so the retry path reads correctly.

ScoreSubmitAfterLoginListener takes a board ID in its constructor and stores it in a field called playerName. A comment admits the mismatch. When sign-in succeeds, onSuccess passes that field as the first argument to facade.submitHLScore, along with the score, an empty extra-info string and a null callback. The code behaves correctly, but anyone reading the submit call would think a player name goes where a board ID is expected. I'm renaming the field to boardId and assigning it through this.boardId, the same way score is assigned. That also makes the apologetic comment unnecessary.

The field is private, so the only use to update is in onSuccess. The argument order and values passed to submitHLScore stay the same, so behaviour does not change. The existing comment about ignoring sign-in failure still holds. No new test is needed beyond checking that the board ID passed to the constructor reaches submitHLScore unchanged.